The visits history screen fails to build its list: the observer that receives the visit data reaches for members the activity and its binding don't provide under those names. The history, with month headers before each month's visits, should show in the screen's list again.

When visit data arrives, the observer walks the visits and adds a month header (the first seven characters of the date) whenever the month changes. It then builds a VisitsHistoryAdapter from the activity, that display list and activity.formatUtil, and hands it to the list with binding.visitsList.o0(...). The activity probably holds its FormatUtil in a member named adapter, and the layout binding probably exposes the list as recyclerView, so those references no longer line up. The related observers are moving from the unclear o0 call to setting the adapter directly. I'll do the same here, assigning binding.recyclerView.adapter, and read the date as the Kotlin property v.date rather than calling getDate().

The header grouping and the refresh handling stay untouched: state 1 still posts its runnable at once, and other states post a different one after 200 ms. I still need to confirm that the activity's adapter member really is the FormatUtil the adapter constructor expects. A test should check that after a data update the list's adapter is a VisitsHistoryAdapter, and that its items put a "yyyy-MM" header string before each month's visits, for example "2023-05" for "2023-05-14".